The code returns the Kotlin unit value through several different wrapper classes, each reached under a different name and package: INSTANCE, Unit, Default, instance. This adds indirection and makes lambda return values harder to follow. Every lambda should return kotlin.Unit.INSTANCE directly, so there is one canonical reference.

FlagCallback's invoke has two branches. One runs an optional ComposeFunction0, and the other sends a flag to a LiveEventBus. Both get their unit value from app.result.UnitValue.INSTANCE, and the default branch stores it in a local typed as kotlin.Unit. That typing suggests the wrapper's field is already a kotlin.Unit, so it adds nothing. The same pattern shows up across the UI lambdas, with the wrapper under other packages and field names: core.UnitValue, base.UnitValue and app.core.UnitValue, with fields such as Default, instance and Unit. I'll import kotlin.Unit and return Unit.INSTANCE directly. The alternative, unifying the wrappers into one shared class, would keep a needless layer.

Behaviour shouldn't change as long as each wrapper field really points at the Kotlin singleton. That probably holds given the kotlin.Unit typing, but it's worth a look. The import of app.result.UnitValue goes away. The wrapper classes can be deleted later once nothing references them. A test should check that both branches still return Unit.INSTANCE and that a null lambdaBase doesn't throw.